Call sites reach the API services on ManagerFunctionApi in mixed ways. Some use capitalised names such as MIMeFunctionApi, some use a getter such as getMIMeFunctionApi(), and others use older helper objects. NotificationPresenter should reach the me-function API through the same lower-camel property the rest of the app now uses, so the calling style is consistent.

NotificationPresenter uses ManagerFunctionApi.MIMeFunctionApi in two places. getNotificationConfigure calls getNotificationConfigure() on it. saveNotificationConfigure calls saveNotificationConfigure(...) on it, with a body built by BaseRequest.makeRequestBody. Both go through BaseRequest.request with the view and an onNext callback. The service accessors are being renamed to lower-camel properties such as mIMeFunctionApi, mCouponApi and mIWhitelistApi. Once that happens, the capitalised reference here will probably stop compiling. That makes this a required rename, not a style preference.

I'll change only the accessor name at these two call sites. I won't touch the request method, the body built from parms, or the onNext handling, so behaviour stays the same. Other presenters and views, such as PersonalCenterPresenter, ProductFilterPresenter, EmailVerifyHelper and UploadScreenPresenter, already have the same rename. Remaining uses of the old names or the getter form still need a search. A compile check covers most of it. A test could confirm that both presenter methods still reach the view callbacks.